Several view and sticker classes are cluttered with casts to int on values that are already ints, such as the pinch-zoom bounds in PinchableImageView and the default sticker rectangles in StickersPanel. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether some float maths is happening. Clean them up so the arithmetic reads plainly, with no change in behaviour.

In PinchableImageView, the code that grows the view's bounds wraps already-integer expressions in (int): the screenW minus hight and screenW minus width differences, the getLeft()/getTop()/getRight()/getBottom() sums with widthAdd and hightAdd, and stop_y in the touch handler when start_y is set. StickersPanel does the same around displayWidth divided by 2 and 4 and around displayWidth itself. All of these operands are probably int already, since the results are assigned to int fields without any other cast. So each cast converts an int to an int and does nothing. The real risk is misreading: someone may think a float is being truncated there. I drop only these no-op casts. The casts on float results, like width times scaleRate or the pointer coordinates from event.getX(), stay, because those really truncate.

Integer division order does not change. For example, (int)((screenW - hight)) / 2 already divided an int by 2, and screenW minus hight, divided by 2, does exactly the same, so rounding stays identical. The one thing to confirm is that stop_y, screenW, hight, width and displayWidth are declared int. If any were float or long, removing the cast would fail to compile rather than silently change results, so the compiler checks this. No new test is needed. A simple check that the computed rectangles and currentLeft/currentTop bounds are the same for a few sizes would pin down that behaviour has not moved.